Several response handlers in the tour plan list screen build strings that are thrown away: each one appends "-" and the result to a new StringBuilder and never stores it. Other screens do the same. This dead code clutters parsing logic and misleads readers into thinking something is logged. Remove it without changing how any response is parsed or displayed.

In the handlers for TourPlan_Search_BusinessPartner_4_RMZMResult, Employee_List_Get_By_ParentEmployeeIdResult and TourPlan_Search_Employee_HeadQuater_WiseResult, the code reads the Result string and then evaluates new StringBuilder().append("-").append(Result.toString()). The value goes nowhere. It looks like leftover logging with the log call gone, and one spot even has a comment saying the string is never stored. The only possible side effect is Result.toString() on a value returned by getString. That value is probably never null here, so dropping the expression changes nothing. I delete the statements and the comment that describes them. I don't turn them into real logging, because nothing suggests anyone wants that output.

The other nearby logic stays exactly as it is. The RMZM search still clears selectTourBpListByRmAdapter before parsing. The headquarter search still clears bpPendingAdapter first. The base manager 101 path still appends without clearing. The same cleanup applies to matching dead expressions in the invoice claim, map location, order history, market detail and business partner list screens, including a bare etRm.getText().toString().trim() whose result is unused. A test should pin that each handler fills its adapter the same way before and after the cleanup.